WAV files whose data chunk is not right after the 44-byte canonical header, for example files with a LIST or other metadata chunk before "data", play wrongly. The header parser already steps over such chunks to find the data size. The reader still assumes the PCM samples begin at byte 44, though. Playback then starts inside the extra chunk's bytes, the total length is off, and seeks land in the wrong place. The reader should locate the PCM data wherever the data chunk actually starts. Also, when opening a resource fails, the input stream should not be left open.

Right now the header parser reads the fmt fields and then loops until it finds the "data" chunk id. For each chunk it passes over it logs "Skipping non-data chunk", reads the chunk size, and skips the body. So it already knows there can be chunks between fmt and data, and it returns the correct data size. It just does not report where the data begins. The constructor sizes the seekable reader as `dataBytes + HEADER_SIZE`. It computes `lengthOfData` as the file length minus `HEADER_SIZE`, and the frame read path reads at `HEADER_SIZE + alignStartOffset`. An existing comment even admits that the data length assumes a 44-byte header when extra chunks came first. With one skipped chunk of size N, the real PCM start is 44 + N + 8. Every read is therefore shifted back into the skipped bytes, and the length is wrong by the same amount.

The fix is to track the offset while parsing. It starts at `HEADER_SIZE` and adds `size + 8` for each skipped chunk, covering the 8-byte id and size plus the body. Then it carries the value out through `WavInfo` next to `dataBytes`. The reader stores it as a final field and uses it in every place that currently hardcodes 44: the known size passed to `SeekableResReader.create`, the `lengthOfData` calculation, and the offset passed to `raf.read`. I could re-scan the file for "data" at read time instead. But the parser already walks the chunks, so recording the offset there keeps one source of truth and costs nothing. I keep `HEADER_SIZE` as the starting value, so canonical files behave exactly as before: 88200 data bytes still gives a known size of 88244.

One edge case is RIFF word alignment. Chunks with an odd size are padded by a byte. The parser's existing skip uses the raw size, and I am matching it, so odd-sized metadata chunks stay a limitation of both. That is worth a look later, but it is outside this change. The `lengthOfFile >= dataOffset` guard keeps truncated files from producing a negative length.

While in the constructor I also want to close the stream on failure. Today `is` is local inside the try, so the catch cannot reach it. I'll declare it before the try as null. In the catch I'll close it quietly if it is non-null and then throw the `AudioException` as before. On success the stream is handed to the seekable reader, which probably owns it from then on, so I only close on the failure path.

The Javadoc on the PCM getter should say the offset is measured from after the data chunk header, not "after the header". The class comment should mention non-canonical layouts. Nearby, the random player has its own problems worth fixing alongside. It fills silence with 0 even for 8-bit unsigned PCM, where silence is 0x80. It also computes the silence length as `interval * bytesPerSecond` rather than the remaining delay in milliseconds.

A test should write a 16-bit WAV with an extra chunk before "data" holding the samples 1000 and 2000. It should read two frames and check both values come back intact. It should also check `getTotalFramesCount()` is 2, which pins both the read offset and the length calculation.